When a user types a price above what fits in an int (for example 30000000000) into the price filter popup and taps confirm, the parse fails and nothing sensible happens. The user should get a "请输入正确的价格" toast, and the popup should stay open so they can correct the value.

Today PriceRangeConfirmListener reads minPriceEdit and maxPriceEdit. An empty field counts as 0, and any other text goes straight into Integer.parseInt. A value past 2147483647 makes parseInt throw NumberFormatException, and nothing catches it. So the confirm handler probably blows up instead of telling the user. Checking the length or digit count beforehand would be fragile, because ten-digit numbers can still fit or overflow. The simpler fix is to wrap both parses in one try and catch NumberFormatException. In the catch I show the toast through BaseUtils.showToastShort with activity and return before the popup is dismissed or any filtering runs.

The empty-as-0 rule and the existing max-below-min check stay unchanged after the parse. In IndexActivityTest I add a case: open the filter with showFilter(15), set etMinPrice to "30000000000", and click btnConfirm. The test then asserts that the latest toast text matches and that priceFilterPopup is still showing.